The contact details screen's row models no longer line up with the list-item and section contracts they implement, so this part of the app does not build. The change-detection override uses a name the base contract no longer expects. The section-header, section-visibility and divider flags are declared as properties where the contracts want functions. The header rows wire their bindable fields through small helper objects instead of referring to their backing fields directly. Please bring the models back in line with the contracts, with no change in how rows compare, show headers, or bind data.

Today ContactDetailsUIModel overrides isItemDifferent. It counts an item as the same only when the other model is the same subclass, or a subtype of it, and has the same id. I want to keep that rule exactly as it is and only move it to the name the base contract now uses, hasChangedFrom. The Company, ContactHeader and ProfileHeader subclasses each already override copy() with a copy(modelID = modelID) call. The sealed parent declares no copy() for them to override, so I add an abstract copy() that returns ContactDetailsUIModel. That also makes a copy callable on the parent type, and every subclass must keep providing one.

The section and divider flags come next. Company exposes hasSectionHeader as a stored property fixed at true, marked @IgnoredOnParcel. Its isSectionVisible is a getter over the private selected flag. Another row has hasDivider as a getter over clickable. The contracts probably declare these as functions now, so I turn each one into a function that returns the same value. hasSectionHeader stops being a stored field, so the @IgnoredOnParcel on it can go. isSectionVisible still reads selected each time it is called, so it still tracks selection.

For the header rows, the bindable delegates get their backing storage through ContactHeaderVerificationStatusProperty, ContactHeaderUserProperty, ContactHeaderIsOnlineProperty and the matching ProfileHeader helpers. Each helper only wraps one backing field. I can pass property references such as this::_user, this::_isOnline and this::_verificationStatus straight to propertyBindable, observedBindable and bindable. Those delegates probably take a mutable property reference, which I still need to check. The comparators and the ProcessUserFunction objects carry real behaviour, so they stay. The binding id 559 stays as well. Once nothing uses the wrapper helpers, they may be dead code somewhere in the project, which I need to look into.

A test should pin the comparison rule. Two rows of the same type with equal ids are unchanged. The same id on a different subclass counts as changed. A different id counts as changed. It should also check that copy() keeps modelID and the concrete type. It should check that Company reports a section header and that its section visibility follows selection. Finally, setting user and isOnline on a header should still reach the backing fields and raise binding notifications.